The activities still cast every findViewById result to TextView, ImageButton, Button or EditText. These casts are redundant on current Android, since the generic findViewById infers its type, and they add noise and lint warnings. The view lookups should be cleaned up across the activities with no change in behavior.

In onCreate, AddFreeHintsActivity looks up sixDigitCodeTextView, textBAddFreeHints and the share button with explicit casts, written as (TextView)findViewById and (ImageButton)findViewById. Since API 26 and the matching AppCompat releases, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The casts do nothing except draw the "redundant cast" inspection. I will remove them and keep the declared types, because the declared types are what drive inference. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment, and the null check on sixDigitCode and the visibility handling are untouched.

The same pattern shows up in SendHint, AddRiddle and AddRiddleConditions, so I will clean those up in the same pass to keep things consistent. The project has to compile against an SDK whose findViewById is generic, and the project setup is probably worth a quick check for that. There is no new logic, so a successful build and the existing screens rendering as they do now are enough. No dedicated test is needed.